The tests in RegistrosJobTest each build their own Component with only a business key, and in one case an empty function set. The components they leave behind have no description and no component type. Anything in the suite that lists or shows components, the way the components' list does, can trip over these half-filled records. The same few lines are also copied into three tests. What is wanted is that every component these tests create looks like a real catalogue component, with a description and an enabled type. The tests should also build their components in one consistent way.

Today three tests build a bare Component inline. aNewFunctionIsStoredThroughItsComponent sets the business key "616C" and an empty HashSet of functions, then stores it. aPackagesNewComponentIsStoredWithItsLimitThroughThePackage sets only "616K". aShelfPromotionIsKeptAndAnotherForTheSameDaysRefused sets only "616G" and ignores what Host.store returns. None of them sets a description or a ComponentType. A screen or query that shows components is probably written to expect both, so these rows stand out from what the catalogue normally holds. The likely reason is that later tests, or code that walks every component, stumble over a null type or description.

I'll pull the construction into one private static helper in the test class. It takes the code, sets a description built from it, attaches a ComponentType and an empty function set, and returns the stored component. For the type I'll go through Operaciones.catalogo with the key "616T". That is the same lookup the class already uses for FunctionType, and it reuses an existing row instead of making a new one. This matters because all three tests share the one type. If each test stored a fresh ComponentType under "616T", it would likely collide with the first one or leave duplicates behind. The type is marked enabled, because a disabled type would probably hide the component from the list we want it to match. I'm keeping one shared type rather than one per test. The tests don't care about the type itself, and "its own type" only means it is separate from any real data.

Giving every component an empty function set, not only 616C, should be harmless. The package test adds the component to a package, not functions. The promotion test only needs the component to exist. Still, I want to check that the package-limit assertions don't depend on the functions being null. The shelf test can now drop the unused result.

A related test class builds TipoOperacion catalogue rows without a short description or component key. Those get filled in the same way, so the shared data stays complete across the suite. Nothing new needs asserting. The existing tests should pass unchanged, which shows that the fuller components still go through the function, package and shelf-promotion paths.